The sale posting input carries a field named `tax` whose type is `PriceFlags`. The name is misleading: the value holds pricing flags that go to the invoice calculator, not a tax amount or a tax rate. Anyone reading `SaleProcessor` or the input's `toString` output could easily mistake it for a tax value. Please rename the field, and everything that refers to it, so the name matches what it holds. The class must behave exactly as before: same equality, same hashing, same field order. Only the label in the string form should change.

Today `SalePostingInput` is an immutable holder for the draft, sale number, currency counter, a `PriceFlags` value, stock and fallback cost maps, customer, and several more fields. The `PriceFlags` value sits in a public final field called `tax`, and the constructor parameter has the same name. The field takes part in `equals` through a direct `tax.equals(other.tax)` call, and in `hashCode` it is mixed in fourth, after `currency`. `toString` prints it as "tax=". The only consumer I know of is `SaleProcessor`, which passes `salePostingInput.tax` into `InvoiceCalculator.calculate` as its last argument, next to the currency. The type says it is price flags, so calling it `tax` hides what it is.

The fix is a plain rename to `priceFlags`, matching the type. That covers the field, the constructor parameter, the assignment, the equals and hashCode expressions, and the explanatory comments above them, which list the fields that are dereferenced directly and must be non-null. I would rather rename than keep `tax` with a doc comment, or add a second accessor. The field is public and read directly, so an alias would leave two names for one value. A comment on the field would not help at the call site in `SaleProcessor`, where only the field name shows.

Behaviour must stay identical. The field keeps its position in the declaration, the constructor parameter order and the hash mixing order. The multiplier stays at 31, and the field is still compared with a direct `equals`, so the non-null requirement does not change. The one visible change is in `toString`, where the label becomes "priceFlags=". Anything that parses or snapshots that string, such as logs or test fixtures, probably needs updating, and I need to search for that. Since the constructor is positional, callers that build `SalePostingInput` do not break because of the parameter rename. Code that reads the field does break, which is what I want, because the compiler will point out every use.

Beyond `SaleProcessor`, I still need to look for other readers of `.tax` on this class. Tests, mappers and any serialization that relies on field names would be affected. If some JSON or reflection-based serializer writes this class, the key would change, and that needs checking before I commit to the rename. It also seems worth checking whether the parameter on `InvoiceCalculator.calculate` is itself named `tax`. If it is, renaming it too would keep the two consistent.

For tests, I would cover two things. First, two inputs that differ only in the price flags must be unequal, and two that are identical must be equal with the same hash code. Second, `toString` must contain "priceFlags=" followed by the flags value. A test that runs a sale through `SaleProcessor` should keep producing the same totals, which confirms the flags still reach the invoice calculator unchanged.